Every network call to outside services, including WeChat token refresh, hardcodes its production host. There is no single place to point these requests at a different server, such as a test or proxy environment. Each endpoint should resolve through one shared mapping so the whole app can be redirected at once.

WxTokenRefresher builds its refresh request by passing the literal WeChat oauth2 refresh_token address straight to RequestManager.requestSyncWithParams. The same pattern repeats across the app: WxAuthManager, RefreshTokenThread, QQAccount, and several config and H5 fetchers all embed absolute URLs. Nothing in between can rewrite the host. I want one helper, UrlConstants.onServer, that takes the full URL and returns the one to actually use. Every call site then keeps its readable literal and opts in with a single wrap, instead of being split into a base-host constant plus a path, which would be noisier and easy to get wrong where query strings are glued on.

The request params and the logging here stay as they are. Only the address goes through the helper. The other call sites have to be wrapped the same way, and I still need to check for any hardcoded hosts I miss. A test should pin down that onServer returns its input unchanged in the default setup, and that it rewrites the host while keeping the path and query when a different server is configured.